The composable lambdas in the payment flow close their composer groups and collect view-model state through short, unclear calls such as `p(false)` and `e0.b_2.m`. A reader cannot tell which group each call closes or what the state call does. I want these spots to use the standard Compose runtime names, with behaviour unchanged, so the group bookkeeping can be read and checked.

In the index 3 branch, the code opens replace group -1201714576, closes it with `p(false)` and returns TRUE. The other branch opens replaceable group 1729797275 and resolves creation extras. It gets `PreSelectedPaymentMethodViewModel` through `Nb.b_2.Z`, then calls `p(false)` twice. Next it reads the state through `e0.b_2.m` and checks it against null, then calls `p(false)` once more. Each of those calls closes a group, but nothing says which kind. The replaceable group must close with `endReplaceableGroup` and a replace group with `endReplaceGroup`, and the innermost group closes first. So the first of the pair becomes `endReplaceableGroup`. The second and the last become `endReplaceGroup`. Those two probably close replace groups opened earlier in the branch, and I still need to confirm the start calls match.

I am writing the state read as `SnapshotStateKt.collectAsState(state, null, composer3, 0, 1)`, with the default context, rather than keeping the unclear helper. The related files move to `getEmpty()`, `getLocalContext()` and `mutableStateOf` in the same way. `Nb.b_2.Z` stays for now. One related file already uses `ViewModelKt.viewModel` in its place, so this spot needs another look later. Tests should check three things: composition completes with balanced groups, index 3 still returns TRUE, and the result is true only when a method id is stored.